The public methods on StoreFollowRequest take parameters named `s` and `i`. A caller reading loadStoreInfo, loadStoreInfoPage, followStore or unfollowStore cannot tell from the signature that `s` is a store id or that `i` is a page number. The parameters need meaningful names so the API documents itself. Behaviour must stay exactly as it is. The sibling request classes need the same treatment.

Every public entry point in StoreFollowRequest passes its string argument straight through as a store identifier. loadStoreInfo first sets `enabled` back to true and then calls requestStoreInfo with page 0 and what code 17001. loadStoreInfoPage forwards its int as the page, with code 17007. followStore and unfollowStore hand the string to ProtocolClient.follow and ProtocolClient.unfollow together with FollowType.follow_shop, and they do this only while AccountManager has a current account. So `s` is clearly a store id and `i` is clearly a page. I'll call them `storeId` and `page`. This is purely a rename. The argument order, the what codes, the account guard and the `enabled` reset all stay as they are.

Java resolves parameters by position, so no call site needs to change. I'm not adding javadoc or wrapper types, because the names alone make the meaning clear and touch nothing else. The same cleanup is going through CollectionRequest, UserFollowRequest and ProductFollowRequest. I'll keep the naming consistent with those and use `storeId` here, not the generic follower/followee pair, because the user id is fixed to the current account. No behaviour changes, so no new test is needed. Existing tests of the follow and load paths should still pass unchanged.